The rapid reorder review never gets past loading. When a customer opens a past delivered order from the order tab, the screen shows the order status and preselects the payment method used last time. But the past order's products are never added to the cart or priced, so no items or totals appear and the order cannot be submitted again.

The screen should price the past order's items for the outlet's next available delivery date, using that date as the order date. It should show the items at their original quantities, and Submit should place an order with the same items and payment method.

Today, once the order status call for the past order succeeds, `ReviewRapidReOrderViewModel` only calls `setupStoredPayments` with the past order's payment method. Nothing sends the past order's items for pricing, and `orderDate` is never set on this path. So whatever fills the priced products for the review (probably `productsInfo`, through `AddOrderToCartListener`) never receives a result, and the screen has nothing to review or submit.

I want to reuse the pricing path the app already has instead of writing a new one. A `SimulateOrderOperation` of type `ADDTOCART` adds items to the outlet's cart and prices them, and `AddOrderToCartListener` already handles that result once it has a `viewModel` and a `productsMap`. The operation needs a delivery date and the product catalogue. I fetch delivery dates from `DeliveryDatesRepository` for the outlet's `bpNumber`, let `selectDeliveryDateFromList` choose the date, and store it in `orderDate`. I fetch the products from `ProductDataRepository` and key them by `sku`. The listener's declared type doesn't match the operation's `Listener<SimulateOrder>` parameter, so I need an unchecked cast, which I should confirm is sound. The network work runs in `viewModelScope` on `Dispatchers.IO`. I make the call right after `setupStoredPayments`, so stored payments are already being set up when pricing begins.

Each failure point should report through `postSimulateError` instead of leaving the screen loading forever. That covers a missing current outlet, a failed delivery-date fetch or no selectable date, and a product fetch that is not a `Success`. A null `bpNumber` falls back to an empty string, and a null `pastOrder` or null item list becomes an empty item list rather than a crash. Past order items map onto `OrderItem` through article code, amount, image, description and trademark. I still need to check that the last constructor argument, left empty, is acceptable to the simulate request.

A Robolectric test should run the whole flow. It signs in, waits for the order tab's outlet, and opens the last delivered order through `OrderMediator` with `TO_REVIEW_RAPID_ORDER`. It waits until both `productsInfo` and `selectedPayment` are set, then asserts the SKU-to-quantity map and the preselected payment id. It then taps Submit and expects `OrderConfirmationActivity` with the same payment. Finally it checks that the newest past order has the created order's reference number and the same items.